PropertyManager has small bits of redundant code. getPropertyValue keeps a local empty string only so it can return it at the end, and the setter casts a map lookup to PropertyField even though it already has that type. This is part of a wider cleanup of needless casts and throwaway locals across the codebase. Behaviour must not change.

In getPropertyValue, returnString is set to "" and never changed, so the fallback return is really just the empty literal. I will return "" directly. The early return when propertyItems is non-null and holds the lowercased "category::name" key stays as it is. The property setter casts propertyItems.get(propertyName) to PropertyField. Since the code calls getValue and setValue on the result, the map probably already holds PropertyField values, so the cast adds nothing. I still need to check the map's declared generic type before dropping it. If it were raw or typed more widely, removing the cast would not compile.

The same kind of cleanup goes through SettingsFile, the two data adapters, ModConfig and News, so these edits stay plain. The existing null guard, the key format and the empty-string fallback all remain unchanged. A test should confirm that an unknown category and name returns "", that a null propertyItems returns "", and that setting a known property changes what a later getPropertyValue returns.